The black market top screen loses its data when the system recreates the fragment, for example after the process is killed while the app sits in the background. The list of top entries and the winners/losers flag are set only on the instance that the factory builds. A fragment rebuilt from saved state starts without them and crashes, or cannot show the list. After a restore, the screen should show the same list and the same mode it had before. Callers should keep using the existing factory.

Right now BlackmarketTopFragment keeps `top` in a lateinit field and `isWinners` in a plain var. Both are assigned inside `create()` on a freshly built instance. `retainInstance = true` keeps the fields alive across configuration changes, and the comment in onCreate admits the limit: nothing goes into the arguments. When the system recreates the fragment from saved state, it calls the no-arg constructor and restores only the arguments Bundle. The first read of `top` then throws on an uninitialized lateinit. `isWinners` silently goes back to its default of true.

The state should live in the arguments. BlackmarketTopItem is a network model, and I'd rather not make it Parcelable just for this. The project already has a gson instance in IxriTecUtil, so I'll store the list as a JSON string under a TOP key and the flag as a boolean under IS_WINNERS, using the withArgs helper. `top` becomes a lazy value that parses the JSON back into an array and turns it into a list. `isWinners` becomes a getter over requireArguments() with true as its default. Serializing the list also keeps the promise in `create()`'s doc: later changes to the caller's list do not reach the fragment, because the JSON is a snapshot. That replaces the old toMutableList copy. I'll keep retainInstance and reword the comments so they describe the new behaviour. BlackmarketFragment's `currentPaySystem` has the same lateinit-only-via-create problem, so it gets the same treatment with a PAY_SYSTEM key.

One edge case is a Bundle without TOP. The fragment is built only through `create()`, so that probably can't happen, but if it did the lazy parse would fail. A test should rebuild both fragments from their arguments alone and check that the list, the winners mode and the pay system survive. It should also check that changing the caller's list after `create()` leaves the displayed top unchanged.